The test comments in the user data store tests begin with "Job 2:", a label from a work plan that means nothing to anyone reading the code now. Remove that prefix so the comments simply describe what each test checks.

The test class has doc comments on `keepsUserDataPerBook` and `keepsSettings` that open with "Job 2:". That tag probably refers to a planning step from when the storage code was written. It tells a reader nothing about the behaviour under test and will only confuse people later. The rest of each sentence is fine: one says a book's user data is kept, changed and deleted while another book's data stays; the other says per-book and common settings are saved and read back. So I drop the prefix and capitalise the first word. I don't reword anything else.

This touches comments only. Test logic, assertions such as the `assertNull` on `MemoStore.loadMemos`, and the reset in teardown all stay as they are, so no new test is needed. Other files in the project probably carry the same "Job" labels, and those need a look so they can be cleaned up the same way.